The fragment that shows a single created capex job is named TalroDexDetailFragment2. The name says nothing about what it shows and reads like a leftover duplicate. It should carry a descriptive name that matches CreatedTalroDexAdapter and CreatedCapexJobsFragment, so the capex screens are easier to find and tell apart.

TalroDexDetailFragment2 displays one created capex job passed as the "data" parcelable, opens its material table and the close dialog. The "2" suffix hides that purpose. Its neighbours already use the "Created" prefix, so I'm renaming it CreatedTalroDexDetailFragment and moving its file to match. The rename has to reach every place that refers to the class by type. In ResponseHandler3, case 6 casts target to the fragment and calls dismissProgress on it before checking the CapexMaterialUsedResponse. ClickHandler5's fallback branch casts to it and dismisses dialog6. MaterialUsedListAdapter takes it as a constructor parameter. MultiClickListener builds it with the "data" bundle. The KDoc in CreatedTalroDexAdapter names it too.

These casts are unchecked at compile time. A missed reference would fail the build, but a stale name in a string or layout would only show up at runtime. I still need to search the other changed files for any textual use, such as a back-stack tag or reflection. Behaviour should not change at all. A quick check is to open a created job, load its materials, and close it through the dialog.